The birthday countdown screen depends on a binding type with an unclear name, `Oi`, from an ads package. Its fields are single letters (`h`, `j`, `p`, `k`, `g`, `m`, `l`) that callers must cast to `TextView` or `EditText`. Nobody can tell which field is the hours counter, the target date or the status line without tracing view ids by hand. That makes the timer and the screen's click handling hard to read and easy to break. The screen should use a binding of its own whose properties are typed and named after the layout's view ids. What the screen displays must not change.

Today `BirthdayCountdownTimer` reads `fragment.binding`, typed as `Oi`. `onTick` splits the remaining time into hours, minutes and seconds and writes them to `h`, `j` and `p`. It writes `years` to `k`, `months` to `g`, and the target date, formatted as dd/MM/yyyy, to `m`. `onFinish` puts "Happy Birthday!" into `l`. Every access casts an untyped field to `TextView`, and every write first checks the binding and calls `throwUninitializedPropertyAccessException("binding")` if it is null. The casts and letters say nothing about intent. The binding also belongs to a package that has nothing to do with this screen.

I want a plain binding class for the countdown layout. It will hold final, correctly typed fields named after the view ids, such as `countdownHoursText`, `countdownMinutesText`, `secondValueText`, `statusText` and `countdownTargetDate`. `CountdownFragment` already looks each view up by numeric id while building the binding, so I can rename those locals to match the ids and pass them straight into the new constructor. I considered keeping `Oi` and just adding comments or local aliases. That would leave the casts in place and keep the dependency on an unrelated package, so a dedicated class is cleaner.

The key constraint is that each old letter maps to the view it actually held, not to whatever name sounds right. I will derive the mapping from the fragment's id lookups and constructor order: `h` to `countdownHoursText`, `j` to `countdownMinutesText`, `p` to `secondValueText`, `k` to `monthsText`, `g` to `countdownDaysText`, `m` to `countdownTargetDate`, `l` to `statusText`. This keeps `years` going to `monthsText` and `months` going to `countdownDaysText`, exactly as now. Those names read oddly against the values, and that deserves a separate look rather than a silent fix here. The null checks and the uninitialized-property throws stay as they are. The locale-default `SimpleDateFormat` built on every tick is also untouched.

Other code has to move with this. `CountdownFragment` must declare `lateinit var binding` with the new type and construct it. `CountdownClickListener` reads `e` for the title input, `i` for the body layout, and `f`, `m` and `k` during reset. Those reads need the same id-based translation: `eventTitle`, `countdownBody`, `countdownStartDate`, and so on. Anything else that touches `binding` probably needs checking too.

A test should pin down that after one tick the hours, minutes, seconds, years, months and formatted target date each land in the same view as before. It should check that `onFinish` sets "Happy Birthday!" on the status view. It should also check that a null binding still throws rather than silently skipping writes.